The video player activity starts its background tasks (the view report, the error report and the device check on create and on start) by handing each task a single bare argument. Other callers across the app are being moved to pass an explicit one-element array. This activity should match, so every task call site agrees and the tasks behave exactly as before.

Right now VideoExoActivity calls execute with a single loose argument in four places. After playback starts and reportSent is 0, it sends ViewStoreTask a ViewRequest carrying the device id as token. On a playback error, ErrorReportTask gets a ChannelIdParams. In both onCreate and onStart, SecurityCheckTask gets the deviceId string. The same call style is being changed in VideoActivity, NotificationIrVideo and CastStatusListener, so I want this file to follow.

I will wrap each argument in a typed one-element array of its parameter type: ViewRequest[], ChannelIdParams[] or String[]. I am not changing the task classes or their generic parameters, because the other callers rely on them as they are. The element each task receives stays the same object, and the logic around each call stays the same: the reportSent flag, player.stop, finReplica and finish, and the listener assignment.

One thing I still need to check is whether any of these tasks reads more than params[0]. A test should confirm that each task receives an array of length one holding the object the activity built, with its token field intact.